Tapping a shelf operation in the pull-down operation view, or in the style 1/18 header's operation row, uses its own dispatch, separate from the main shelf header. The same operation can therefore route differently and skip the header's click and route reporting. All three places should dispatch an operation the same way.

Right now BookShelfOperationView's click calls ShelfTopViewLayout2.openOperation with a cast Activity. That helper only distinguishes books from everything else. A book goes to BookDetailActivity, using action or falling back to id, and anything else with a non-empty action goes through ActionRouter. Meanwhile ShelfTopViewLayout.openOperation switches on operation.type. It covers the book detail page, the reader, H5, step reading, red packet, video list, and scheme routes, and it records a route label. So two dispatchers have drifted apart.

I'll turn ShelfTopViewLayout's logic into a static method that takes a Context, the operation, and a signStyle. The instance method will delegate to it. Both this view and ShelfTopViewLayout2 will call it with signStyle 0, and the old helper goes away. Behaviour changes for these callers: type 1 now uses action only, with no id fallback. The Activity casts still happen inside some branches, so the Context must still be an Activity, and the null operation guard is kept. A test should check that each type routes to the same target from every entry point.